When the large-image cut screen opens, it starts cutting straight away once laid out. The user never sees how the picture splits into paper-sized pieces and cannot leave any out. The screen should first show the picture fitted to the preview with a grid of pieces, all chosen at first. Tapping a piece should choose or leave it out, with the chosen count shown. Printing or downloading then handles only the chosen pieces.

Right now the runnable posted on the root view (kind 17 in b_2) calls startCut() on LargeImageCutActivity, so the work begins with no selection step. I want that post to open a preview instead. Running it after layout still matters, because the view model fits the picture to the preview's measured size. The new method asks the view model to render the cut preview from imagePath, imageWidth and imageHeight into ivCutPreview, then shows previewBitmap. It gives rvSelector a GridLayoutManager with viewModel.columns. The adapter gets viewModel.rows so it can split the selector's height across the rows, and it gets a list of columns × rows flags, all true. After notifying the adapter, it reports the full count through layoutListener.

For this, CutSelectorAdapter's listener interface gains updateCutCountViews, and the activity has to implement it. CheckClickAction gets a case that flips one cell's flag, refreshes that cell and reports the number of chosen pieces. The download path probably needs a look so it honours the flags. A test should set a 300 × 150 mm size, which should give two columns and one row. It should then deselect the left cell, download, and check that only the right (blue) piece is saved and the saved-to-album toast appears.